The debit card screens pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers (0, 1, 2). A reader has to remember which number means GET, POST or PUT, and a wrong digit still compiles and would send the wrong verb. This covers listing cards, checking a balance, removing a card and suspending or unsuspending one. The calls should spell out the verb they mean so the code is readable and easy to review. The requests themselves must stay exactly as they are.

In MainDebitCardFragment every call to serviceCallJsonObjectWithHeader takes a literal method code. The card-list fetch ("LIST_OF_DEBIT_CARDS") and the balance fetch ("DEBIT_CARD_BALANCE") pass 0. The remove call ("REMOVE_DEBITCARD") passes 1. The suspend and unsuspend call ("SUSPEND_DEBITCARD") passes 2. The sibling debit card fragments (DebitCardMainLoadMoneyFragment, DebitCardMainSendMoneyFragment, MainDebitCardFragment_New) repeat the same pattern with the same tags. None of these numbers is wrong. They are just opaque, and they can drift from the server's contract without anyone noticing.

Since the service layer is built on Volley, I'll use Volley's own Request.Method constants rather than adding a local enum or wrapper constants. In Volley, GET is 0, POST is 1 and PUT is 2, so switching to them changes how the code reads, not what it sends. The method parameter is probably already handed straight to Volley's request constructor, so there is no translation layer to update. I still want to check that inside the common service call manager to be sure nothing special-cases raw integers. Each file needs the com.android.volley.Request import.

I'll treat the debit card fragments as a group so the same tags read the same way in every place. Apart from the four shared tags, MainDebitCardFragment_New also has available cards, available balances and companion cards, which all become GET. The URLs, parameter objects and tag strings stay the same. Since the integer values are identical, no behaviour should change. A useful check is that each tag still goes out with the same verb as before. One way is to capture requests in the service manager and assert the method for the list, balance, remove and suspend paths. A plain compile plus a smoke run of those screens also covers it.